The fragment's source doesn't compile because two of its inner classes, the log item holder and the expandable list adapter, declare their own static initializer blocks. We want it to build again, and every component ID that is registered today must still be registered.

Right now `WorkerLogFragment` registers two IDs in its own static block. `LogItemHolder` and `MyBaseExpandableListAdapter` each register one more, 1035699617 and 68334588, in static blocks of their own. `MyBaseExpandableListAdapter` is a plain non-static inner class, and `LogItemHolder` probably is too. On the Java level this project targets, an inner class can't have a static initializer, so the compiler rejects it.

I could make those classes static nested. But the adapter probably uses the fragment's instance state, so that would cascade into other edits. The smaller fix is to move both `ComponentRegistry.register` calls into the outer class's static block. The IDs then register when the fragment class initializes instead of when each inner class first loads. The outer class always initializes before any inner instance can exist, so they only register earlier, never later. I should check that `ComponentRegistry` doesn't care about ordering. `TroubleFinderFragment` needs the same move for its pager adapter. A useful test is a clean compile, plus a check that all four IDs are present once the fragment class has loaded.